Opening a conversation from the pause menu shows nothing: the conversation sub-page is blank. Tapping a message notification's thread, or a chat from one of the social providers, should open that conversation right there in the pause menu. The user should be able to read the thread and send a reply, and for device notifications the reply should go out through the notification's own reply action. Sending and history must still respect the terms-acceptance gate where one is configured. This matters because chat replies are a core pause-menu flow and are currently unreachable.

Right now `PauseSubContent` routes the online and panel sub-pages but lumps `OverLauncherSub.Conversation` in with Account, Report and null, all of which draw `Unit`. `PausePageContent` already has the `notifications` value in scope, but it never forwards it to `PauseSubContent`. The sub-page therefore has no way to reach the device-notifications chat provider, even if it wanted to draw a conversation. So the first step is to thread `notifications: PauseNotifications?` through to `PauseSubContent`. Then I route the Conversation case to a new composable and leave Account and Report blank.

Resolving the provider has two paths. A conversation whose `providerId` is "device-notifications" uses the provider handed in from `notifications?.chat`. Any other id is looked up in `slots.chats` by `id`. I don't want a device-notifications conversation to fall through to the slot lookup, or later to the social tab. If that provider is missing, the page simply draws nothing for it.

The terms gate is where I need to be careful. `SendTermsGate` comes from the Koin graph, but previews run under `LocalInspectionMode`, and some tests or hosts compose before Koin has started. Calling `currentKoinScope()` or a plain `get` there would throw. So the scope is null when inspection mode is on or `GlobalContext.getOrNull()` is null, and the gate is fetched with `getOrNull`, so a graph that binds none yields null rather than a crash. `OnlineMessages` is looked up the same way, though nothing in this composable consumes it yet. Both lookups sit in `remember(koinScope)` so they aren't repeated on every recomposition.

The wrapped provider from `wrapWithGate(provider, null, terms)` also has to be remembered, keyed on the provider and the gate. If it were rebuilt each recomposition, `ChatConversation` would see a new provider object and probably restart its history load and incoming subscription. `TermsSheetHost` is shown only when a gate exists and the wrapping actually returned a different object. That identity check is how I tell the gate is really in the path; the other reading would be checking `requiresTerms` directly, but trusting what `wrapWithGate` decided keeps the policy in one place. For non-device conversations with no matching provider, the social slot's tab is the intended fallback. That tab isn't available in this module yet, so for now it stays blank.

Other files have to move with this. `GatedChat` is written against a provider shape with `send`, `connectionState` and `participants`, which doesn't match the real `ChatProvider`. It needs to forward `incoming`, `conversationListChanged`, `isAvailable()`, `conversations()`, `supportsReactions()`, `supportsAttachments()` and `requiresTerms`. It also has to gate `sendMessage(friendId, text)` and `history(friendId)`. Otherwise `wrapWithGate` won't compile for the provider I pass. `ChatPaneActions` should carry image bytes (`ByteArray?`) instead of an `Image` type, and it gains an `onOpenShared` callback. `ChatConversation`'s owned-game marking reads from a `RomLibrary` with `ownedRoms()` and per-ROM `hash`. Nothing binds one in this build, so that marking stays off.

A Robolectric test should pin the end-to-end path. It enables the listener service, posts a MessagingStyle notification with a RemoteInput reply action, and opens the pause menu on that thread as a conversation. Over the graph's device-notifications provider, the messages must render, and a typed reply must fire the notification's reply PendingIntent and show up in the thread. It should also stop Koin afterwards so the null-scope branch isn't masked by leftover global state across tests.